When a gift video fails to upload, the send task hangs forever on its wait and never finishes, even though the failure message is shown. A failed upload should end the task cleanly, and the final send step must not run on a failed upload.

The task sets up a CountDownLatch of two. One count goes to GiftThumbListener, and the comment says the video upload releases the other. The success branch of the FileUploader.upload callback probably does that countdown. The failure branch, where the result is null or empty, only posts fail(...) to the main thread and never counts down. So countlatch.await() blocks the task's thread for good. Counting down there alone is not enough: await would then return and call doUpload() with no uploaded video.

I add a local flag and set it in the failure branch before counting down. After await, doUpload() runs only if the flag is unset. Setting the flag before countDown() means the write is visible after await returns, so no volatile is needed. I could zero the latch early instead, but that would race with the thumbnail listener for no gain. Whether GiftThumbListener counts down on its own failure still needs a look. A test should feed an empty upload result and check three things: fail fires once, doUpload is never called, and the task returns.